The movie detail screen names its local intents `A` and `A1`. One holds the intent that brought us to the screen, where every movie field is read. The others build the intents that open a genre page when a genre label is tapped. These names say nothing about what the variables hold, which makes the code hard to read and review, and easy to misread next to the single-letter `u` loop counter. The intent variables should get names that say what they are, with no change to what the screen reads, displays or launches.

In `onCreate`, the screen takes the launching intent into a local called `A`. It then reads about twenty string extras from it: "Id", "Title", "Image", "URL", "Subtitle", "EmbedURL", "Description", "Year", "IMDBRating", "Rated", "Runtime", "Quality", "Download", "Genre", "Cat_Id", "Director", "Writer", "Actors" and "Country". Further down, inside the loop over `u`, each of `genreText1` to `genreText5` gets a click listener. That lambda builds an intent to `ActivityGenre`, calls it `A1`, puts "Id" and "name" into it and starts it. There is also a fallback branch after the loop that wires up `genreText1` the same way.

Nothing here is broken. The trouble is naming. `A` reads like a type or a constant rather than the intent the screen was opened with. `A1` hints that it is related to `A`, but it is really a new outgoing intent. I want `intent` for the incoming one and `genreIntent` for the ones that open a genre, so each name says what it carries.

I am renaming these locals only, not reorganising the block. The five near-identical listener branches obviously call for a shared helper that takes the index, and the `u == 0..4` checks could become an array lookup. Folding them together, though, would change structure and make this harder to review as a pure rename, so that belongs in a separate change. The same goes for `intent.getStringExtra("Trailer")`, whose result is discarded. I leave that call as it is and only change the receiver name, because giving it a field or removing it is a behaviour question, not a naming one.

Scope matters. `genreIntent` is declared inside each lambda body, so the repeated name in all six listeners does not clash. Each lambda captures `catId` and `generes` by index exactly as before. Inside the lambdas, `catId` is an array indexed with 0 to 4, while the field set from "Cat_Id" is a plain string. So there is probably a local array shadowing the field in that section, and the rename must not touch either of them. The new name `intent` also must not clash with any field or local already in `onCreate`. I need to check that before settling on it, since a clash would either fail to compile or silently shadow something. Extra keys, target classes and the order of calls all stay as they are.

Elsewhere, the comedy loop in `HomeFragment` gets a similar tidy-up: its `ChannelItem` local goes from `crs` to `cms`. That is just as mechanical and has no effect on what ends up in the comedy list or on how `comedyCid` is kept. I should still check that no other reference to the old name remains in that loop, or the build will break.

Since behaviour is meant to be the same, the test is that it really is. It should open the detail screen with a full set of extras and check that title, year, rating, genre labels and the other fields show as before. Then it should tap each visible genre label, including the single-genre fallback case, and check that `ActivityGenre` starts with the matching "Id" and "name" extras for that index. A clean compile with no leftover `A` or `A1` references covers the rest.